The home feed, search, "my likes" screens and the liked-articles list decide what to do with a product by comparing raw numbers: category 0 means a banner item, weights 0, 1 and 2 mean strategy, article and product, and callback types 0 and 1 mean "open" and "like". These bare literals are scattered across many switches, are hard to read, and can easily fall out of step from screen to screen. Every place should use shared, readable names for these values, with no change in what any screen does.

In the home pager fragment, a product counts as a banner when its `category` equals 0. That check decides whether the first list in a fetched batch becomes `mBannerDatas`, and it sets `isFromBanner` for analytics. `gotoDetailView` switches on `weight`. Weights 0 and 1 open the strategy detail, 2 opens the product link, and any other value does nothing. `callback` switches on `processType`, where 0 opens the detail and 1 handles a like. `onEventMainThread` only handles weight 0. Each of these cases is a bare integer, and the same integers appear again in the search fragment, `MyLikeActivity` and `MyLikeArticleFragment`, including the call `wrapLoacalData(1)`. Nothing in the code itself links the number 1 to "article" or to "like".

I plan to replace every literal with a named constant. The banner check becomes `Product.TYPE_PRODUCT_BANNER`. The weights become `Product.WEIGHT_STRATEGY`, `WEIGHT_ARTICLE` and `WEIGHT_PRODUCT`. The callback types go on the interface as `ICallback.TYPE_PROCESS_NORMAL` and `TYPE_PROCESS_LIKE`, because that interface defines the contract that `processType` belongs to. I'm not turning these into enums. `weight` and `category` are plain int fields that are probably filled straight from server or database data, so an enum would mean reworking parsing and storage for what is only meant as a readability change. For the same reason the constants must be `static final int` compile-time constants, because Java needs that for `case` labels.

The main risk is changing behaviour by accident. Each constant has to keep its old value: banner 0, strategy 0, article 1, product 2, normal 0, like 1. Strategy and banner both equal 0 but sit in different fields, so I need to make sure each switch reads the right field. No `default` branches are added or removed, so unknown weights are still ignored as before. Some existing comments still say "weight 0" and similar. Those remain accurate and help map names back to values, so I'll leave them.

All the screens listed above have to change together so that no literal is left behind. I'll also search the rest of the project, adapters and `ProductOperator` in particular, for other raw uses of these values. A test should fix the numeric values of the constants, and it should confirm that the routing stays the same: banner detection, which weight opens which view, and which tab or adapter is refreshed for each weight.